The server's hint-arrow packet can point at a tile, but the client ignores that form: nothing is read for it and no arrow is drawn over the tile. Tile hints should put an arrow at the tile's centre, at the height the packet gives. Loading should also leave the client knowing how many varps the config archive defines.

At the moment, during loading, once the config archive has arrived, Settings goes straight on to build the chat HuffmanCodec. It never records how many varp files group 27 holds, even though that group holds one file per varp. I'll set WorldState.varpCount from config.getFileCount(-1, 27) at that point, after the early return that fires while the archive is still loading, so the count is only taken once the data is there. Later in loading, MiscAssets.hintArrows gets two blank 24 by 28 sprites, because no sprite group is named for them. The tile arrow drawn by FrameAnimation.drawOverlay needs a sprite too, and it should be the same one the NPC arrow uses. So I'll assign the same array to Sprites.markers as well. That is better than building a second pair, which could drift from the first in size or content. It also keeps both draw paths centring on a 24 by 28 image.

Elsewhere, the packet handler needs a branch for type 2 that reads x, y and the halved height and sets the 64 offsets. SceneRenderer.draw has to call drawOverlay after drawEntityOverlays. A test should feed a type-2 packet and place the camera so the tile sits in view. It should then check that the arrow is drawn there. The test probably also needs to check that the varp count gets picked up.